In EP5 mode, the cart overlay's footer height is written as a bare 27 in two places: the panel chrome height calculation and the footer background setup. If one changes without the other, the measured chrome and the drawn footer stop lining up. Both should share one definition.

Today `panelChromeHeightPx` computes the EP5 footer as `ep5HudScale?.px(27)`, and the code that sets the footer bar bitmap calls `ep5FooterBg.setSource(barBmp, scale.px(27))`. These are the same quantity: the height the layout reserves and the height the footer background is sized to. Nothing ties them together. I'll route both through `EP5_FOOTER_H`. I need to confirm that this constant is defined and reachable from both call sites, and that its value is 27, so current behaviour stays the same.

I'm leaving the `css(27)` fallback alone, used when `ep5HudScale` is null. It is in CSS units rather than HUD-scaled px, so it is a separate value. The classic `css(20)` and the title's `px(17)` are also out of scope. A useful test sets up EP5 mode with a known HUD scale. It checks that `panelChromeHeightPx` equals the scaled title plus the scaled footer constant, and that the footer background source height matches that scaled footer.